Two defects in the design-time file system. Clearing the published design and default-resource maps can race with other threads that use those maps. After a library element is renamed, the rename notification can name the wrong new path. Listeners should see consistent maps and the correct renamed resource.

Today `clear()` is `synchronized` on the instance and empties `designMap` and `defaultResourceMap` in place. There is a `designMapLock` object, and other code probably guards these maps with it rather than with the instance monitor. If so, holding `this` does not keep out a thread that is iterating or updating the maps under `designMapLock`. I will wrap both clears in `synchronized (designMapLock)` so they happen together under the same lock. I will keep the method-level `synchronized` as well, since other callers may rely on it. It is worth checking that nothing else takes the two locks in the opposite order, because that could deadlock.

In the library-element rename branch, the new path is built by appending `result` to the parent of the old resource's project-relative path. It should append `unid`. As a result, `notifyResourceRenamed` is told about a file or folder that does not match the renamed resource. Only that one argument needs to change; the `IFile` versus folder choice stays as it is. A test should rename an element in this branch and check that the notified target path ends in the unid. A second test should clear the maps while another thread iterates them under the lock.